The facility selection screen has fallen out of step with the view model it renders. The view model and its helpers have renamed their members: the item view data type, its name and selected fields, the grouped list state, the loading flow, the facility fetch and the resume hook. The screen still calls the old names, so it no longer builds. It should again load and group facilities, show the loading snackbar, mark selected items with a check, and report on resume.

Today the screen starts three coroutines in one LaunchedEffect. One collects loading state for the snackbar, one collects navigation events, and one runs viewModel.loadFacilities(), each in its own launch so the long-running collectors do not hold up the load. It renders uiState.groups as sticky-headed sections of ForecastPointFacilityItem, which takes a FacilitySelectionViewModel.FacilityItemViewData and reads item.name and item.selected. On ON_RESUME it calls viewModel.refresh(). Neighbouring code now uses ItemViewData, sheetStateFlow with SheetState, loadingFlow and fetchForecastPointLimit, so the old references here no longer resolve.

I keep the separate launch per job. I route the load through the existing LoadFacilitiesEffect, which suspends only its own coroutine until fetchForecastPointLimit returns, and the loading collector through CollectLoadingState(viewModel, snackbarHostState). The item composable switches to ItemViewData and reads title and isChecked. The list iterates selectedFacilityData, still using each group's key as the sticky header. The resume hook becomes viewModel.trackScreen(), which is probably the view model's resume entry point now. That changes what resume does, so I need to check whether anything still re-fetches on return. The comment above the hook still talks about refresh running alongside loadFacilities and needs a look. The navigation collector keeps its current name.

A test should check three things. Each group key appears as a header, with its items showing title. The check image appears only when isChecked is true. The loading snackbar shows while loading is true and goes away when it turns false. A further check is that trackScreen fires on each resume, including the first, while the initial fetch still runs.